The operation that updates a custom field context builds its request path by inserting the field id as raw text. If a field id contains characters with meaning in a URL path, such as a slash, the request goes to the wrong resource. If it contains the literal text "{contextId}", that text is then replaced by the context id. The field id should always arrive as exactly one path segment, unchanged in meaning, whatever characters it holds.

Today `requestPath` starts as "/rest/api/3/field/{fieldId}/context/{contextId}". `FIELD_ID_PATTERN` replaces the `{fieldId}` placeholder with `fieldId` as given, and `{contextId}` is substituted after that. This causes two problems. A field id holding "/", "?" or "#" changes the path structure. A field id holding "{contextId}" is rewritten by the second replacement, as the existing comment admits. Reordering the replacements would only move the collision onto the context id, and that id is a boxed Integer rendered through String.valueOf, so it can never carry placeholder text. The fix is to percent-encode the field id as a single path segment before inserting it. Once encoded, the braces no longer spell "{contextId}", and reserved characters can no longer split the segment. I'll use `TransformUtils.encodePathSegment` and import it. I still need to check that it encodes braces and slashes, and that its output has no "$" or "\", because replaceAll treats those as special in the replacement string.

The context id handling stays as it is; a null still yields "null". Ordinary ids like "customfield_10000" must come through unchanged. A test should pin four cases. A plain field id with context 42 gives "/rest/api/3/field/customfield_10000/context/42". A field id with a slash stays one encoded segment. A field id containing "{contextId}" keeps that text, encoded, rather than receiving the context id. A field id with spaces or non-ASCII characters is percent-encoded.